A group's outline is computed in two separate places: once for on-screen drawing and once for SVG export. Today the two copies agree on each shape type (ellipse or cylinder, parallelogram or box, round rectangle, circle), but nothing keeps them in step. A tweak to one would quietly make exported SVG differ from what the user sees on the canvas. Make on-screen groups and exported groups take their outline and padded bounds from a single definition, so they stay identical. Rendering for every existing group type and the 3D variants must look exactly as it does now.

Right now `GroupUI.getChildrenBounds` walks the group's children and keeps the bounds of each visible one. It unions them into a single `Rectangle`, grows that by the `group.insets` property, and falls back to `group.getBounds()` when no child is visible. `getGroupShape` then branches on `getGroupType()` and `isGroup3D()`. Type 2 is an ellipse through the corners, or a `CylinderShape` whose top is `max(8, height/5)`. Type 3 is a parallelogram polygon, or a `ParallelogramShape`, with depth `max(6, min(w,h)/5)`. Type 4 is a round rectangle with arc `min(20, min(w,h)/2)`. Type 6 is a circle of the diagonal's diameter. Every other type returns the plain rectangle. `GroupShapeFactory` repeats the same arithmetic in its `createTypeNShape` methods for the SVG side. That duplication is the real problem: two hand-kept copies of geometry that have to match.

I'll fold the branching into one `GroupShapeFactory.createShape(int type, boolean group3D, Rectangle r)` that takes only a rectangle, so both callers can use it. The per-type SVG methods then shrink to calls into it. Type 5 keeps its own method on the SVG side. In `createShape`, type 5 falls through to the plain rectangle, which is what `GroupUI` produces for it today. I'll also move the insets and fallback logic into a bounds helper that takes the group and a list of child rectangles. `GroupUI` then only gathers the visible children's bounds and hands them over. The code hints at another option: have `GroupUI` call the `createTypeNShape` methods directly. I'm not doing that, because they need a `TSVGNetwork` and `SVGContext`, which the Swing UI doesn't have.

There are edge cases to carry over exactly. When no child is visible, the result is `group.getBounds()` with no insets applied. The old loop also called `add` on the first child's rectangle, which is the object returned by `getElementBounds`. If that object is shared, the union altered it. The new bounds helper should union into a fresh rectangle, and I want to check what the existing SVG-side `getBounds` does in the same case. In `createShape`, the 3D cylinder must build a new rectangle rather than shift the caller's, so neither side changes the input. In `GroupUI`, the imports for `Polygon`, `Ellipse2D` and `RoundRectangle2D` go away and `ArrayList` comes in. `CylinderShape` and `ParallelogramShape` may no longer be referenced there, so that needs a look. Any subclass overriding `getChildrenBounds` still works, because `getGroupShape` still calls it.

Tests should pin down the shape for a fixed rectangle for types 2, 3, 4 and 6, flat and 3D, plus an unknown type that returns the rectangle unchanged. They should check that insets grow the union and that the empty-children fallback ignores insets. A comparison test would help too: the Swing outline and the SVG outline should be equal for the same group.